The "choose brand" page can't reliably hand off to the brand creation page. The create page reference it configures is never actually wired to the real page, and the link it returns points to a page name that doesn't match "marca/create". Choosing "create brand" should open the create screen with the listener and return page already set, so the user comes back correctly after saving.

Right now `Choose` declares `createMarcaPage` as a `@Persist` field. Persisting it only keeps whatever value was stored in the session; it never asks Tapestry for the live page instance. So `onActionFromCreateMarca` calls `setListener` and `setReturnPage` on an object that is probably null or stale. It then returns a page link built from "createMarca", which doesn't match the page's logical name "marca/create". The fix is to inject the page with `@InjectPage("marca/create")` and build the link from that same name. That way the configured instance and the navigated page are the same.

`onActivate` touches `editMarcaPage` directly. I'll route it through `getPaginaEdicao()` instead, so the edit page is reached the same way the rest of the class reaches it. I still need to check that accessor. The same mistake exists in the `Create` and `Edit` pages, where `messageScreen` is persisted rather than injected, so those switch to `@InjectPage("messageScreen")` as well. A test should check three things: clicking create leads to the "marca/create" page, that page holds the listener and return page set beforehand, and activating `Choose` doesn't fail on the edit page.